Two problems on the recording screen's target setup. First, when the registered race has a distance that is not whole kilometres, such as 5500 m, the distance field shows 5 and saving stores the wrong distance and time. The registration should keep 5500 m, with the time worked out at the default speed. Second, with the tile target, saving before the nearby tiles have loaded, or closing the screen before the tile stand arrives, can crash or set a bogus tile. The stand should still be loaded and the tile recorded even after the screen is gone.

In the view setup of ActivityTargetSetFragment, `afstand` is an int and the registration's distance goes in as `AfstandInMeters / 1000`. That is integer division, so 5500 m becomes 5. The comment even admits this. The target time is computed from the full 5500 m at the default speed of 10, but the distance field holds 5. Saving with goal 0 recomputes from the field values, so the registration comes back with a wrong distance and probably a wrong time as well. The fix is to make `afstand` a float and divide by 1000f, or by 1609.344f when `speedUnitIsMetric()` is false, so the field shows 5.5 in whatever unit it uses.

The order of the two setValue calls also matters. Right now speed is set before distance. As I understand the watchers, changing the distance derives the speed from the current target time. Setting the distance last could therefore disturb the speed, and the time that goal 0 recomputes on save would drift. If I set the distance first and the speed after, the speed ends at 10 and distance plus speed give back the same time. For 5.5 km at 10 km/h that is 33 minutes, which is 1980 seconds. I am fixing the order rather than fighting the watchers, because changing their behaviour would affect how every manual edit works.

The tile target (goal 7) has lifecycle problems. `_hardloopspelTegelId` starts at 0, which looks like a real id before any tile has loaded. It should start at -1 so the save path can tell that nothing has been chosen yet. In that case it should ask for a tile and leave the registration unset; I still need to check that the save handler actually tests for this. Both callbacks also call `getActivity()` without a guard. `onCompletionRunnable` builds an adapter on a null context if the tiles arrive after the fragment has been left. `onCompletionRunnableTegelStand` calls `setResult` and `finish` on null if the stand arrives after the screen closed. The stand callback must still call `loadTegelstand` before the guard, because the user did save and the stand data is wanted. Only the finishing of the screen should be skipped.

In the test class I am adding two tests. The first sets an Inschrijving with 5500 m, builds ActivityActivity, picks target 0 with the existing `chooseTarget`, and clicks `btnOpslaan`. It then asserts that AfstandInMeters is 5500 and StreeftijdInSecondes is 1980. This pins down both the fraction and the setValue order.

The second test needs the stub EventServer and a fix from the location provider. I grant ACCESS_FINE_LOCATION, enable GPS on the ShadowLocationManager, and set a last known location near the Dam. Then I put `ActivityTargetSetFragment.newInstance(7)` into the activity and execute pending transactions. A save at that point must leave `getInschrijving()` null. The tiles then arrive asynchronously, so I need a small `waitFor` helper. It polls a Callable, idling the main looper and sleeping between tries, with a bounded number of attempts, and asserts the condition at the end so a hang turns into a failure.

After `SpinnerWithLoadingIndicator.isLoaded()` becomes true, I save again and immediately pause, stop and destroy the controller. Then I wait for `getHexagonState(601)` to become non-null and assert that DoelHardloopspelTegelId is 601. This checks three things: the nearest tile is preselected, the stand still loads once the activity is gone, and there is no crash from `getActivity()`. It assumes the stub serves tile 601 as the nearest one to that location, which I should confirm in the stub data.